The click handlers for the referral and withdraw entries in the shared navigation of `BaseActivity` are named `ReferralActivityClicked` and `PayoutActivityClicked`. They break Java naming conventions by starting with a capital letter, and they do not follow the `offersClicked` style used elsewhere. They should be renamed to match. Tapping referral should still open the referral screen, and tapping withdraw should still open the payout screen, exactly as they do now.

`BaseActivity` has handlers that skip the navigation when the current screen is already the target. Otherwise they start the matching activity. The referral handler checks for and opens `ReferralActivity`, and the payout handler does the same for `PayoutActivity`. Their names are capitalised like types. The payout one also follows the destination class, while the view it serves is `llWithdraw`. I'm renaming them to `referralClicked` and `withdrawClicked`, which matches `offersClicked` and names each handler after the entry that was tapped. The bodies stay as they are.

The binding class calls handlers directly by name. It calls `target.ReferralActivityClicked()` and `target.PayoutActivityClicked()` from the `DebouncingOnClickListener`s on `llReferal` and `llWithdraw`, and those names also appear in the `findRequiredView` error strings. All four spots have to change, and missing either call makes the build fail. The binding is probably regenerated from the `@OnClick` annotations, so those annotation targets need a look as well. Subclasses or layouts that call the old names also need checking, and I should grep for them.

A test should tap `llReferal` and `llWithdraw` from an unrelated screen and confirm that `ReferralActivity` and `PayoutActivity` start. It should also confirm that tapping either one while already on that screen starts nothing.